In the blocos list for comunicados, searching stops reflecting new data once a search has been used. After a filter runs, a later data refresh fills the filtered list instead of the full one, so subsequent searches still show the old blocos. Filtering also runs off the main thread while the list can be refilled and reordered on the main thread, which risks crashes or inconsistent results. After a refresh, the full list should show the new blocos and future searches should match against them, without concurrent access problems.

The filter's performFiltering snapshots the unfiltered source on its first run by assigning listaOriginalBlocos = listaBlocos, so both fields point at the same list object. Later queries iterate listaOriginalBlocos. publishResults probably replaces listaBlocos with the filtered result list. If it does, updateData then clears and refills only that filtered list, and listaOriginalBlocos keeps the stale contents. performFiltering runs on a worker thread, but updateData and organize change the list on the main thread. So the for-each over listaOriginalBlocos can overlap a clear/addAll or a reorder, which could throw ConcurrentModificationException or read half-updated data.

I'll make updateData and organize synchronized on the adapter. In performFiltering, I'll take the snapshot assignment and a copy of listaOriginalBlocos inside a block synchronized on BlocosComunicadosAdapter.this, then iterate the copy outside the lock. That keeps the lock short, and the filtering loop never touches the shared list. Locking around the whole loop would also work, but it would hold up the main thread for the full match. In updateData, once a filter has run (listaOriginalBlocos is non-null), I point listaBlocos back at listaOriginalBlocos before refilling it. The full list then receives the new blocos and organize sorts it. Before any filter has run, the behaviour is unchanged. The empty-query branch still returns the listaOriginalBlocos reference itself, not the copy. I need to check that publishResults handles that assignment sensibly.

A consequence is that updateData shows the full list even if a query is active, rather than re-applying it. Tests should pin down three things. Filtering after updateData must match newly added blocos. An empty query must restore the refreshed full list. A filter running while updateData or organize repeatedly modify the list must not throw.